The onboarding screens talk to their host through the same `ViewActionHandler2` interface, but each fragment names that reference differently. Some use `actionHandler`, others use `controller`. That makes the shared click handlers hard to read and easy to get wrong. One name should be used everywhere.

The back action on the "where", slide-two, sign-in and generic onboarding screens also behaves differently from other onboarding screens such as birth year and password reset. Those screens hide their content when going back. The four screens should do the same so back navigation is consistent across the flow.

Today `ClickAndTouchHandler` dispatches on `kind` and casts `target` to a specific onboarding fragment. It then reaches into a field called `actionHandler` to call `navigateBack` with a screen code, or `showPrevious` for the back action. Other shared handlers (`TaggedListener`, `ActionHandler4`, `OptionClickListener2`, `MultiActionHandler`, `ClickHandler3`) do the same thing through a field called either `actionHandler` or `controller`. All of these hold a `ViewActionHandler2`. Two names for one concept across many fragments is the root of the confusion. I will rename the field to `callback` on every fragment that holds it except `OnboardingIntroFragment` and update every call site in the same pass, since a missed one will not compile.

In this handler the `navigateBack` calls keep their exact codes: 23 for the type-3 fragment, 14 or 13 depending on `advanced` and the stored language value for the "where" fragment, and 24 for slide two and `OnboardingFragment`. Only the field name changes there. The existing null check before the type-3 `navigateBack` stays, and the direct dereferences elsewhere stay as they are. The rename does not change null handling.

The behavioural part is the back path for kinds 11, 13, 14 and 15. Those kinds will call `hideContent` on the callback instead of `showPrevious`. That matches what the birth-year, password-reset and `OnboardingFragment3` handlers already do for back. I am not inventing a new back mechanism, just aligning these screens with the one the rest of the flow uses.

The default branch for `OnboardingIntroFragment` still goes through `actionHandler.showPrevious()`. That fragment is not part of this rename, so it keeps its current behaviour. The comment saying every kind simply shows the previous screen will no longer be accurate for the four changed kinds and should be reworded.

A test should check two things. First, that the back action for each of kinds 11, 13, 14 and 15 calls `hideContent` on the attached callback and not `showPrevious`. Second, that the forward clicks still pass the same navigation codes as before.